The "ignore SSL" helpers in HttpClientHelper do not do what their names promise. Calling sendGetRequest with ignoreSSLSecurity set to true, or calling sendPostRequestIgnoreSSLSecurity, against an HTTPS server with a self-signed certificate still fails the handshake and returns null. The client from makeSSLHttpClientIgnoretrust also waits far too long, about 3,000,000 ms, before it gives up on a connection or a read. These calls should accept any certificate and host name, and the default timeout should be three seconds, so that internal endpoints can be reached without long hangs.

Right now makeSSLHttpClientIgnoretrust registers the factory from SSLSocketFactory.getSocketFactory(), which checks certificates the normal way, so "ignore trust" changes nothing. sendGetRequest reads its ignoreSSLSecurity flag nowhere and always builds HttpClients.createDefault(). sendPostRequestIgnoreSSLSecurity goes through makeDefaultHttpCliet. So no path in this class trusts a self-signed server. The timeout is also wrong: the parameter is multiplied by 1000 for both the connect and socket timeouts, and DEFAULT_TIMEOUT is 3000, so the default is 3,000,000 ms. The Javadoc even states this figure.

I will treat the timeout as seconds and change DEFAULT_TIMEOUT to 3. That keeps the existing multiply by 1000 and gives 3000 ms. The other choice, dropping the multiplication, would quietly change what callers who pass their own value get. In makeSSLHttpClientIgnoretrust I will build the SSLSocketFactory with a trust strategy that returns true for any chain, plus ALLOW_ALL_HOSTNAME_VERIFIER. That constructor throws GeneralSecurityException. Every other error in this class is printed, not thrown, so I will catch it the same way and keep the default factory as the fallback. All three Javadocs need rewording to describe the new behaviour.

The two request methods then have to use this client. sendPostRequestIgnoreSSLSecurity only needs an HttpClient, so the swap is direct. sendGetRequest holds a CloseableHttpClient, so choosing between the two clients on the flag needs a cast. The object that makeSSLHttpClientIgnoretrust builds is probably a DefaultHttpClient, which should be a CloseableHttpClient in this HttpClient version. That is worth checking before I rely on it. When the flag is false, the GET must still use the default client, so certificate checks stay in place there.

The test should start a real HttpsServer on 127.0.0.1 with a key pair loaded from a PKCS12 test keystore. That keystore has to be added as a test resource. The server reuses the existing echo handler. A GET with the flag set should return "q=a+b|hello". The ignore-SSL POST should return "q=a b". The same GET without the flag should return null, which shows the default path still rejects the certificate. A second test should read the connection and socket timeouts from the no-argument makeSSLHttpClientIgnoretrust and expect 3000 for each. I assume that overload uses DEFAULT_TIMEOUT, and I should confirm it.